Reading metadata from local media files leaks resources and can crash. The two MP4 box-walking helpers open a file stream and never close it, so scanning many videos can exhaust file handles. The FFmpeg retriever used to fill in missing frame rate and codec is not released if it throws, and a video with no reported frame rate crashes the scan instead of leaving fps empty. Separately, in the fallback branch the device make/model field should hold only the make. Scans of large libraries should finish without leaking handles or crashing.

Today `getMp4ReaderType` and `readMp4ReaderType` each build a `StreamReader` around a `FileInputStream` they create inline and keep no reference to. Both walk the top-level boxes up to the byte count taken from `available()`, and any exception is caught and logged. Nothing ever closes the stream, on success, on the early `return def.toInt()` inside the try, or on the exception path. Every file scanned leaves a descriptor open until the garbage collector finalizes it, which on a large library is probably enough to hit the process limit.

I'll hold the stream in a nullable `input` declared before the try, open it inside the try so a missing file still goes through the existing catch and log, and close it in a `finally` that swallows `IOException`. I'm not switching to Kotlin's `use {}`. It would wrap the whole walk in another lambda, and the existing try/catch with its early return and logging would have to be rebuilt around it. A `finally` keeps that flow untouched and still runs after the early return. In `readMp4ReaderType` the `result` callback runs inside the walk, so it sees an open stream and the close happens afterwards. I need to confirm `IOException` is imported in the file.

In the video branch, a `FFmpegMediaMetadataRetriever` is created, `setDataSource` is called, and two keys are extracted before `release()`. If `setDataSource` or an extraction throws, `release()` is skipped and the native retriever leaks. Also, `extractMetadata(METADATA_KEY_FRAMERATE)` can return null for some files, and calling `.toDouble()` on it then throws. Wrapping the body in try/finally with `release()` in the finally fixes the leak. Switching to `?.toDouble()` lets fps stay null instead of aborting. Because the guard checks `fps == null || fps == 0.0`, a null fps is treated the same as a zero one. A non-numeric frame-rate string would still throw `NumberFormatException` out of this block. The finally at least releases the retriever in that case, but I should check how callers handle the exception.

The make/model fallback currently concatenates `TAG_MAKE`, a space and `TAG_MODEL`. The wanted value there is the make alone, so I'm assigning just `getString(TAG_MAKE)`. Probably the model either duplicates the make or comes back empty or null for these files, which today produces a trailing space or a literal "null". The other branch, which formats make and model with its own null checks, stays as it is. I should look at anything downstream that parses `makermodel` expecting a space-separated model.

No other file needs to change. Both helpers keep their signatures and return values: `getMp4ReaderType` still returns `VIDEO_COMMON` by default, and `readMp4ReaderType` still reports through `result`.

Tests should pin down several things. The stream is closed after a normal walk, after the early return, and when reading throws part-way, for example on a truncated file. A nonexistent path is still logged and returns the default without an NPE in the finally. With a retriever whose `setDataSource` throws, `release()` is still called. A file with no frame-rate metadata leaves fps null rather than crashing, while the codec is still filled. And in the fallback branch `makermodel` equals the make string exactly.